The offline challenge screen has several small faults. Figure widths of exactly 50, 65 or 100, or 150 and above, such as the 158 from a 1440-pixel screen, get no text size and keep the layout default. After the last task, the score screen opens but the board goes on parsing a stale line instead of starting over from the first task. A task without a second solution still accepts the previous task's alternative. The check for whether a square is highlighted reports a transparent square as coloured. All four should behave as players expect.

Today setTextSize uses strict bounds on both sides: 50 < width < 65, 65 < width < 100, and 100 < width < 150. A width of exactly 50, 65 or 100 falls between branches, and anything from 150 up matches none, so question and timer keep their layout sizes. A figure width of 158 from a 1440-pixel screen changes nothing, which is wrong for the largest screens. I want each lower bound to belong to its own branch, and the top branch to be open-ended. Then 50 gives 18 and 15, and widths of 119 and 158 both give 22 and 19. The same thresholds are repeated in the figure-width method of FirebaseChallenge, so I change that copy the same way to keep the two screens consistent.

When the task file has fewer lines than countLines, the code resets the board, answer and counters, sets countLines to 1 and opens the score screen. Setting countLines ends the reading loop, but execution then falls through into the parsing below with whatever line was read last, and the board fills with that stale position. I could guard the parsing with a flag. It is simpler to close the scanner right there, because the normal path closes it only after the loop, then call setPosition and return. With countLines back at 1, setPosition should probably load line 1 cleanly. I still need to confirm that setPosition has no side effects that assume the score intent has not been started.

While parsing a task, isAlternativeExist is set to true when a '^' is found, but nothing ever sets it back to false. After one task with a second way to win, every later task still believes an alternative exists, and isAlternativePressed can carry over too. Resetting both to false just before the indexOf('^') check means each task starts clean. A reset in the '^' branch's else would work as well, but resetting before the check covers isAlternativePressed in one obvious place.

getBg compares the background's colour value with R.color.trans, which is a resource id and not a colour. The two never match, so a transparent ColorDrawable counts as coloured. The fallback for a non-ColorDrawable background is also the id, so it would not equal a resolved colour anyway. I resolve the colour through getResources().getColor for both the default and the comparison. That keeps the intended contract: true only for a ColorDrawable whose colour differs from trans, and false for trans, any other drawable, or none. The single-argument getColor is deprecated on newer APIs, but it matches the style of this file, and I can revisit it separately. The doc comments on setTextSize and on the end-of-tasks block also need updating to describe the new behaviour.

Tests should pin down setTextSize at 50, 64, 65, 99, 100, 119, 150 and 158. They should check that finishing the last task leaves the board showing line 1 and not the stale position. They should check that a task without '^' following one with it reports no alternative and no press. For getBg, a square with the trans colour should return false, a coloured square true, and a non-colour background false.